An interpreted class that extends a compiled JDK class, such as java.util.Vector, cannot call that superclass's protected methods (like removeRange) or read its protected fields (like elementCount) unless access checks are suppressed. Java allows these calls, and the interpreter should too, so these programs run as they would when compiled.

Right now, once mostSpecific picks the method, JNEMethodInvocationExpression calls setAccessible(true) only when suppress is set and the method is a non-public WrappedMethod. If checks are not suppressed, it leaves the method as it is. Java's own rules already allow a protected superclass method here, but the reflective invoke from the interpreter refuses it. So a legal call fails at run time. The field path in JNName has the same gap. I plan to make both behave alike, keeping the field's own access-check exception and then always opening the member.

So for any non-public WrappedMethod I call trySetAccessible on the underlying Method instead of setAccessible on the wrapper. With JDK classes, the module system only allows this for packages the module opens. trySetAccessible returns false in that case and does not throw, so the call falls through to the normal reflective error. Members that are not wrapped, meaning interpreted ones, are left alone. A test should extend Vector and call removeRange and read elementCount with no suppression.